Once a human-translation request is submitted, the service detail screen shows the customer's name and problem description, but nothing confirms the request's progress. The first progress step should read "Request received", so customers see their request was accepted. This needs test coverage.

The order test already opens the service view after a request is sent. It checks that the commit button is hidden, that "Li Lei" appears in your_name_text, and that the problem description reads "Two sentences are missing." It never looks at service_detail_listview, though, so nothing checks what the progress list says right after submission. The first step should say "Request received". Whether the adapter produces that today probably needs a look alongside the adapter and its string resources, which may change with it.

I'll pull the first row through the adapter's getView with a null convertView, the same way the chat test reads rows from list_cost_info. Then I'll check the text of progress_title_text. Going through the adapter keeps the test independent of whether the ListView has laid out its children yet. The check belongs right after the name and description assertions and before the customer-service click, so it pins the state just after sending. It should only cover position 0 with the exact title text.